The SIGTERM load-balancer test prepares its own server home by copying the creation scripts out of the main test home's sqlscripts folder. That folder is only filled if the in-JVM test server has already run, so the test depends on ordering. Preparing any server home should work on its own.

Today `TestAppServer` builds the sqlscripts folders through the `ABSFolders` singleton, so it can only prepare the home of the server running in this JVM. It copies the creation scripts from `home/../../../002_obvatia/sqlscripts/createdatabase`. `LoadBalancerTest` repeats this for serverC by hand, and its copy source is `HOME.resolve("sqlscripts/createdatabase")`. That folder is probably only populated after `TestAppServer` has already run, so the test breaks or silently copies nothing when it runs first or alone.

I'll move the preparation into a public static `prepareHome(Path home)`. It resolves completed/, log/ and createdatabase/ against the given home, not through `ABSFolders`, and it deletes data/abs.mv.db. The tricky part is the script source. serverC sits one level below HOME, so `../../../` relative to the passed home would point at the wrong place. I'll anchor the source on the `abs.home` system property instead. I still need to confirm that the property is always set before either caller runs. The start method calls the helper and then `Main.start()`. The test keeps its own log deletion. The SIGTERM test should still pass when run alone.